The widget category adapter, and many other call sites, use unreadable method names for standard library calls. Examples are the Lottie view's animation controls and the adapter's list-replacement override. Nobody can tell what these lines do without tracing each name back to its source. The calls should use their real, readable names, and behaviour must stay exactly as it is today.

In WidgetCategoryListAdapter the Lottie view is reset before it is rebound. Two calls on the view clear and stop whatever animation it was playing, and another call cancels the old LottieDrawable if there is one. If an IslandPetLookup match exists, the code sets the image folder and the animation file and then starts playback. The class also overrides the BaseQuickAdapter list setter so it can clear liveWidgetCache before delegating to super. All of these names are unclear. Going by context, they are probably clearAnimation, cancelAnimation, playAnimation and setList. I'll rename them to those names and change nothing else, so the order of the calls and the cache clear before super stay as they are.

The override has to match the library's method name exactly, or Kotlin rejects the `override` modifier because the method overrides nothing. Every caller that goes through these adapters has to move to the same names. That includes setList, setOnItemClickListener, setOnItemChildClickListener, addChildClickViewIds and data. The LocalMedia accessors need the same treatment, or the build breaks. A test should confirm that setList still empties liveWidgetCache and that recycled holders still stop their old animation before starting the new one.